When the lottery page in LotteryActivity hits a certificate error, the "加载中" progress dialog stays on screen forever and the user gets no sign that anything failed. On an SSL failure the dialog should close and the user should be told that loading failed.

At present, onCreate shows a progress dialog through ProgressDialogUtils.displayProgressDialog. The comment beside it says it is dismissed only in onPageFinished or onReceivedError. In onReceivedSslError the WebViewClient calls handler.cancel() and does nothing more. As the comment there says, neither onPageFinished nor onReceivedError is called from that path. So when a certificate error occurs, nothing ever dismisses the dialog, and the screen looks like it is loading indefinitely.

The fix I want is to dismiss the dialog and show a "加载失败" toast right inside onReceivedSslError, after the cancel. I keep cancel and do not switch to proceed, because the existing behaviour of stopping the load on any certificate error should stay. The toast matches what the user needs to see. The onReceivedError branch probably shows something similar, and I should check that it uses the same text. The comment in onCreate should also list the SSL callback, so the "one of them must run" statement stays accurate. Repeated SSL callbacks could call dismiss more than once, so I should check that dismissProgressDialog tolerates an already-dismissed dialog. A test should load a page with a bad certificate and confirm the dialog goes away and the toast appears.